In the social feed list, a post with no image list can still show images from an earlier post, because recycled rows keep their previous picture grid. Such posts should show an empty grid, so readers never see photos that belong to a different post.

In the adapter's convert path there is an if/else. The if branch builds a list of ImageInfo and calls setAdapter on the NineGridView. Unless the item has a single path and videoFlag is 0, the else branch sets no adapter. It only looks at item.path and handles a single path when videoFlag is 0. That means when the else branch runs, whether the path is empty or the item is a video, the NineGridView keeps the adapter from the last item this recycled holder showed. Stale images appear.

My fix is to set an adapter with an empty ArrayList on the grid at the top of the else branch. Every bind then resets the grid, and any later single-image handling can still fill it. I don't want to hide the view instead, because whatever shows or hides it elsewhere would need the matching reset. I still need to check how NineGridView deals with an empty list and what the single-path code does to the grid afterwards. A test should bind an item that has images and then an item with an empty path into the same holder, and confirm the grid is empty.